The game screen's setup depends on a status-bar helper type and on tab classes whose names are unreadable or unclear: `ufeddu62cufeedu642`, and `TabPagerMediator`/`ItemHolder` from a bare `tabs` package. Nobody can tell what the immersion calls do or which tab library is in use. The screen should use the real ImmersionBar API and Material Components' tab layout mediator and tab type directly, so that it reads like the other activities being brought in line. Behaviour should stay the same: a transparent bar under the toolbar, dark icons unless in night mode, and titled tabs linked to the pager.

Right now `initActivity` builds the immersion helper through the unreadable type and a chain of unnamed methods. It takes the instance for the activity, makes the bars transparent, pads against `binding.toolbar`, sets status-bar and navigation-bar dark icons with a 0.2f alpha and a flag of `uiMode != 33`, and then initialises. The tab strip is wired through `TabPagerMediator` with a callback that passes an `ItemHolder` to `bindTabTitle`, which sets the text from `titles`. The cause is only naming and wrapping. What these calls do matches ImmersionBar's `with`, `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and Material's `TabLayoutMediator` and `TabLayout.Tab`. Nothing is broken in function, but nobody can maintain it.

I'm mapping each call one to one, not rewriting the setup. The main trap is argument order. The current calls put the float first and the boolean second. ImmersionBar's dark-font methods take `(boolean, float)`, so I swap them and keep the `uiMode != 33` condition and the 0.2f alpha exactly as they are. For the tabs I switch the imports to `com.google.android.material.tabs.TabLayout` and `TabLayoutMediator`. I keep the lambda shape and change the private `bindTabTitle` to take a `TabLayout.Tab`. `setText` exists there, so the body stays the same. I also add a static `bindTabTitle(GameActivity, TabLayout.Tab, int)` that forwards to the instance method. That matches the static `setTabTitle(MovieActivity, ...)` shape the movie screen uses, so outside callback classes can reach it the same way. The MovieActivity and BuyerWeifareActivity edits apply the same mapping, which confirms the argument order I'm using.

Edge cases: `binding.tab` must really be a `TabLayout` in the layout, or the mediator won't compile. I still need to check the layout XML and generated binding. The `uiMode != 33` check matches only that exact value, which I'm deliberately not changing here. The Glide-side helper `ufeb5ufeb1ufeedu639` for the empty title stays as is.

Other changes: once every screen has moved, the old `tabs` package and the immersion wrapper may be left unused, so I should search for other callers before removing anything. To verify, the game screen should open with its toolbar padded under a transparent status bar and dark icons in day mode but not in night mode. The tab count and titles should match `titles` and follow swipes on `binding.viewpager`.